Several fragments observe LiveData events using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, handlers fire more than once and may touch views that no longer exist. Observers should follow the view's lifecycle instead.

In this fragment the three event streams, hodlerClicked, marketValueInfoClicked and emptyHodlersCtaClicked, are observed with this@ProfileCreatorCoinFragment as owner. A fragment can outlive its view, and these observers are probably registered from the view-setup path, next to subscribeUi(adapter). So each view recreation adds another observer that lives until the fragment itself is destroyed. One click could then forward to hostViewModel twice, or open the market value dialog twice. Switching the owner to viewLifecycleOwner removes each observer when its view goes away.

I'm making the same swap wherever fragments pass `this`. That covers the home pager, profile, profile posts, search and login fragments, including the login back-press callback. A test should recreate the view, for example by navigating away and back, then fire one event and assert the handler runs exactly once. I still need to confirm that none of these observe calls run before onCreateView, where viewLifecycleOwner would throw.